In the chat list, pressing a tagged word within a few seconds of tagging something removes that word's tag, even when it was a different word in the same message that was just tagged. Only the word just tagged should be untaggable this way. The list behind the chat rows should also stay consistent when a background filter reads it while it is being refilled.

Right now the undo path in the press handler checks that the pressed range matches a tag in the item's tagMap and that `cK` is the same object as `_lastTagAction._cK`, then removes the tag if less than 5000 ms have passed. It never checks which tag was last applied. So if a message already has one tagged word and I tag another, pressing the first within that window wrongly strips it. Comparing `sTag` with `_lastTagAction._sTag` as well as the item fixes this. A test should tag two words in one row and press the older one soon after. It must stay tagged, while pressing the newer one still removes it.

The adapter's filter now copies `_lItems` and refills it while holding the list's own monitor. `_displayList` is probably that same list. Wrapping it in `Collections.synchronizedList` makes each single `add` or `clear` lock on that same object, so the locks agree with the filter's. That is better than some separate lock object that the adapter's own calls would never take.